When saving report content, a failure while storing the file is only logged and then swallowed. The caller carries on as if the save worked. The old content has already been deleted, so the report record ends up saved with its content fields cleared and the user gets no error. Storage failures when adding report content, from either a File or an InputStream, should reach the caller so the record is not saved in a broken state.

Both `add(File, ReportDocument)` and `add(InputStream, ReportDocument)` wrap the `docBuilder` call and the `getDocBO().add(...)` call in a try/catch on Throwable. They log "Add file fail" at warn level and return normally. The save path further down logs "remove old report content", calls `deleteDocument(repo)` and sets the mimetype before adding the new content. Its comment admits that if adding fails, the record is still saved with its content fields cleared. The root cause is the swallowed exception. Nothing upstream can tell that the add failed, so it goes ahead and persists.

I keep the logging and rethrow as `WebOSBOException`, wrapping the original throwable. I also declare `throws WebOSBOException` on both `add` overloads. This fits the BO-level exception the layer probably already uses. Returning a boolean or null-checking the IDs would push the check onto every caller and is easy to miss. Declaring the exception means callers of `add` must handle or propagate it. The save method probably already declares `WebOSBOException`, but I still need to check, along with any other callers or subclasses that call these methods. I'll update the comments to match. One edge case stays: the old content is deleted before the add is tried, so a failure still loses it, but the record is no longer saved with empty fields. A test should mock `getDocBO().add` to throw and assert that `WebOSBOException` comes out of both overloads and that the record is not saved.